The Bluetooth message handlers in PinpadOffline and the other pinpad screens decide what to do with each incoming message by checking raw numbers: 5 for data read, 6 for a send failure, 7 for bypass data, and so on. The meaning of each number lives only in scattered comments, and a few of those comments are out of date. Anyone reading or changing the routing has to guess what each code means. The handlers should say plainly which message kind each branch is for, and the routing behaviour must not change.

In PinpadOffline, btHandler checks msg.what against the literal values 5 and 6, and only a comment says what they mean. dispatchMessages also uses literals. It skips 0, logs the string for 1 and 2, sends the byte payload of 5 and 7 into dataSync.dataIn, logs 6 and passes null to dataSync, and does nothing for 4. The same pattern is repeated in PinPadreadingMyCard, MBBORSRedemption, MBBORSProcessing and PinPadProcessing. Some of those screens also compare getServiceStatus() against a bare 3 to mean "connected".

My plan is to refer to each code through named constants on Connection: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_BT_SERVICE, MESSAGE_BT_DATA, MESSAGE_BT_BY_PASS, MESSAGE_BT_SEND_ERROR, MESSAGE_BT_FINISH and MESSAGE_BT_ERROR, plus STATE_CONNECTED for the status check. I prefer this to a local enum or to constants defined in each screen. The sender and every receiver should share one definition, so a renumbering cannot leave some screens behind. Their values must be exactly the current literals. MBBORSRedemption uses them as switch case labels, so they also have to be compile-time constant ints.

The control flow stays exactly as it is, including the empty branch for finish and the outer guard on state change. Where the old comments that list numeric codes become redundant, I can trim them. The other screens get the same substitution, and the files not covered here still need a check for leftover literals. The tests I'd write would pin down that each constant equals its old number, and that routing is unchanged: data and bypass payloads reach dataSync, and a send error delivers null.